The angel altar block can be placed and used in the world, but it has no item. Players cannot hold it, place it from inventory, or get it through creative tabs, loot or recipes. Give it an item with the same epic rarity as the other altars.

ItemRegistry registers a BlockItem for placeable blocks through ITEMS.register. The altar-style blocks, ASURA_ALTAR and DIVINE_GATE, use Item.Properties with m_41497_(Rarity.EPIC), and ASURA_SWORD_SPIRE uses plain properties. BlockRegistry.ANGEL_ALTAR probably already exists, but no item points at it, so the block has no inventory form. I'll register an "angel_altar" BlockItem next to the other altars, wrapping BlockRegistry.ANGEL_ALTAR.get() inside the supplier and using epic rarity to match. Resolving the block inside the supplier rather than eagerly avoids registry-order problems. The registry name should match the block's id so the item model and lang key resolve the usual way.

Other work probably needs a look: an item model or parent JSON, a lang entry, any creative-tab listing, and whether the block's loot table drops this item. A test should confirm that the "angel_altar" item exists, that it places BlockRegistry.ANGEL_ALTAR, and that its rarity is EPIC.